On the movement album's detail screen (NBMDetailActivity), the "Buy" button has to sit fully on the screen, clear of the album's title. Otherwise a user cannot cleanly reach the purchase. The music-jobs test should check this layout before it taps Buy, and not only check that the tap works.

Today the test opens NBMDetailActivity through routeScrollBannerLink with "movement" and waits for "小奏鸣曲集". It then taps tv_buy_m and confirms the purchase dialog through tv_sure. That tap goes straight to the view, so it passes even when the button is off screen or covered by the title tv_m_title. The test cannot catch the layout problem the user actually hits.

Before the tap I want to get the global visible rectangles of tv_buy_m and tv_m_title and assert three things: that both are visible, and that the two rectangles do not intersect. Checking the Buy button alone would miss the overlap. Comparing only positions would miss a view that is off screen. The layout fix itself probably lives in the activity's XML and still needs a look. Sibling tests in other areas get similar visibility checks, so this one stays in line with them.